The date picker confirm handlers in SchEndPopwindow format the chosen date into a throwaway local variable (dateStr) and then copy it into delayStartTime or delayCloseTime. This redundant step clutters the code and should go, as in sibling popwindows and presenters, without changing behaviour.

In SchEndPopwindow, both onSure callbacks build a SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" and format the date into a local dateStr. The start handler also sets curDate first. The handler then assigns dateStr to delayStartTime or delayCloseTime and never uses it again. The rest of each handler reads the field: it runs the isEmpty check and splits on whitespace. So the local adds nothing, and I can assign the formatted string straight to the field.

I keep the myFmt1 local because it names the format. Inlining it too would gain little. Behaviour stays the same: the same formatter, the same value stored, curDate still set before formatting, and the split logic untouched. The same redundant-temporary pattern turns up in SchDelayPopwindow, ScheTaskAddActivity and PickEnumPresenter, so I am tidying those the same way. There is no new logic here, so no new test is needed. Existing picker behaviour should still produce the same date and time split into the displayed fields.